Some names in the sync screen activity say the wrong thing, which makes the code easy to misread. The `Timer` field is called as if it drove syncing, but it only ticks the on-screen clock. The boolean parameter of `startSync` shares the name of the `paused` field even though it means whether the sync is for the current store. The count passed to `updateItemState` is called `total` but fills the item's `count`. Please rename these so the names match what they hold, with no change in behaviour.

Right now `afterInitView` creates `syncTimer` and schedules a `TimerTask` that reads the current time every 1000 ms and posts it to `tvTime` through `runOnUiThread`. `onDestroy` cancels it after clearing `mRxManager`. Nothing about that timer touches `syncHelper` or the download flow, so calling it `syncTimer` suggests it paces syncing. I am renaming it to `clockTimer` in all three places: the declaration, the creation and schedule, and the cancel in `onDestroy`. Being a public field, it may be referenced elsewhere in the project, so I still need to search for other uses.

The worse problem is in `startSync(final boolean paused)`. Inside `if (paused)` the method writes `this.paused = false`, so the bare name and the `this.` name point to different things and mean different things. The flag actually marks whether the sync is for the current store, so `isCurrentStore` removes the shadowing. Callers pass the value by position, so they do not break. I should still check each call site to confirm that `true` really means the current store, since that meaning is inferred from the body and not written down anywhere.

For `updateItemState`, the argument goes straight into `item.count`, so `count` reads more plainly than `total`. The javadoc above it still documents `@param total`, and that needs updating to match. All three are pure renames, so no new test logic is needed. The existing behaviour to keep pinned is that the clock text keeps updating, the timer is cancelled on destroy, and `startSync` with true still resets `paused` and `failed` and calls `prepareSync`.